When the payment server answers a request with a successful status but an empty body, the SDK does not turn that reply into a proper error for the caller. Each operation should treat an empty reply as a failure: third-pay lookup, app info, strategy fetch and payment report. Each should deliver its usual error callback, and a failed report should still be cached for retry. Callers must always get an answer.

Today the SDK handles normal JSON replies from the stub server, and it already has error paths. A strategy fetch can fail, re-report the cached failed report, and leave it in the cache. But a 200 with no body probably reaches the JSON parsing step as an empty or null string. There it likely either throws outside the error handling or yields a null JsonElement that gets dereferenced. Either way the caller's callback probably never fires. Rather than patching each call site on its own, I want one check where the response body is read and parsed. An empty or blank body should be treated exactly like unparsable data, so every operation falls into the error branch it already has. Whether the shared HTTP helper or each handler owns that check still needs a look.

The test stops the stub server and binds a bare HttpServer on the same host and port from SystemConfigFactory's configured address. That server answers every path with status 200 and no body. The test then pins down the code and message each operation reports. getSupportThirdPay gives 9 "数据异常.", app info gives 7 "数据错误", and strategy gives 1 "获取策略，重上报失败。" with the cache still holding one entry. A report gives 2 "数据异常。" and grows the cache to two. Everything runs in try/finally so the stub server comes back for later tests.